The message dialog's restart lambda has nothing it can call with the arguments it captures: message, visibility, confirm and dismiss callbacks, composer and changed flags. It needs an entry point that shows just the message while visible, with a test-tagged OK button, so recomposition redraws the dialog correctly.

Today this file has only `MessageDialog(title, message, onDismiss)`. It draws an `AlertDialog` using `LocalAppColors`, with `dialogBackground` and `onBackground` colours. `DialogContentLambda` re-invokes `MessageDialog` with a composer and changed flags, and now imports it from `app.dialog`. I still need to check that this file's package matches that import. The existing signature has no visibility flag, no separate confirm callback and no composer parameters, so the lambda can't call it. I'll add an overload in the form `ConfirmDialog` already uses: a plain function that hands the composer and changed flags to `composeIn`. It renders nothing unless `visible` is set. It shows no title, only the message. The OK button runs `onConfirm` and carries the tag "message_dialog_ok", and a dismiss request runs `onDismiss`. I'll keep the same colours so it looks like the current dialog.

The composer is force-unwrapped, so a null composer throws. That matches `ConfirmDialog`. I'll write `lowered.composeIn` and the Composer type fully qualified so the file's imports stay as they are. A test should check three things. With `visible` false, no node tagged "message_dialog_ok" exists. With it true, the message text appears and tapping OK calls `onConfirm` but not `onDismiss`. A dismiss request calls only `onDismiss`.